In the refund payment-type screen, the next-step button stays tappable even when the caller disables it. The disabled background shows, but a tap still moves forward. The button should ignore taps whenever it is disabled, so users cannot advance before choosing a payment type.

Right now setNextButtonEnablingStatus calls setClickable(en_dis), sets the background drawable, and only then attaches a new NextStepClickListener. On Android, setOnClickListener marks a non-clickable view as clickable. So when en_dis is false, the listener attached afterwards quietly undoes the setClickable(false). The button looks disabled because of the drawable but still responds to taps.

The smallest fix is to keep the existing behaviour of attaching a fresh listener on every call, but do it before setClickable. That way the clickable state the caller asks for is the one that sticks. I could attach the listener once in the constructor instead, but the doc comment says a fresh listener is attached each call, so I'll keep that and update the comment to explain the ordering. Using setEnabled would be another option, but that changes other state as well. A test should call the method with false and check that next_step.isClickable() is false, then call it with true and check that it is true.